The job tests are flaky. They wait for server-side effects such as an approval status flipping or a leave being revoked, and they do this with fixed sleeps or short hand-rolled polling loops. On a slow machine these give up too early. The tests should wait on the real observable outcome with a generous, consistent bound, so that they pass reliably without wasting time.

In LeaveJobsTest the approval test loops up to 30 times, calling pass(100) until the leave's status leaves 0, and then asserts it equals 1. The revoke test runs a similar loop until leave(...) returns null, then asserts it is null, and only afterwards waits up to 5000 ms for the "已撤销" toast. These loops cap the wait at roughly three seconds of pumping, which is probably too short under load. A loop that ends because time ran out only surfaces as a confusing assertEquals failure. I'll use the existing waitFor helper from host.Screens instead, with an 8000 ms bound, and assert on its boolean result directly: status equal to 1 for approval, and the toast text for revoke.

For revoke, waiting on the toast first makes sense. The toast probably appears only after the server round trip and the UI refresh, so after it the null leave check and the missing row should both hold. The same pattern is needed in SwitchClassJobsTest, ExamJobsTest, HomeworkJobsTest and ManualAttendanceStudentJobsTest, which probably also import waitFor. The tests should pin down the final state, not an intermediate one.